The test base and related code carry redundant casts and throwaway temporaries, such as casting the result of findViewById to PreviewView, which the IDE or linter flags as noise. The wanted outcome is to drop them so the code reads cleanly, with no change in behaviour.

In AppTestBase the setup casts m_App.findViewById(R.id.PreviewView) to PreviewView. That cast is probably redundant because findViewById is generic over View subtypes and infers the target type from the assignment. The EAN bar builder computes a local `code` from `l` for each of digits 1 to 6, but uses it only when the parity character is 'L'. Otherwise it indexes `g` inline, so the local is half-used and asymmetric. I inline both lookups into the ternary. Both sides now index their table the same way, and the output string stays identical. The cleanup elsewhere follows the same pattern: StartExample's cast, the int casts in LoadableInt and LoadableRect digit parsing, the long cast in CHistory, and the temporaries in CAbsFileData's WriteNum.

This is purely cosmetic, so I add no new tests. The existing barcode tests should still pass unchanged. They already check that the generated bar pattern decodes to the expected digits, and they catch any slip in the `l`/`g` selection.